The ServerListingEventSource contract is hard to use. Its events() stream is typed with an unclear b_2 type, not a standard reactive type. Its event class is a generically named Event that holds a List of listing IDs, though the IDs are distinguishable and so form a set. I want the contract to use the project's usual reactive stream type, to name its payload for what it carries, and to expose the IDs as a set. The docs should match.

Today ServerListingEventSource.events() returns b_2<*> from vb0, a type whose meaning is unclear at the call site. Its nested data class Event carries listingServerIds as a List<String>. The sibling contracts, such as ListingIdEventSource, ListingEventSource, AuthEventSource and LoginEventSource, are all moving to io.reactivex.Observable<*>. I'll make this one match so subscribers deal with a single stream type. The KDoc already calls the IDs "distinguishable by their server IDs", so a Set<String> expresses that better than a List. Duplicates collapse, and ordering is no longer promised. I'm also renaming Event to ServerListingEvent, because a bare Event is ambiguous next to the other sources' Event classes. I'm adding @JvmField so Java callers read the field directly.

The refresh() doc link has to point at the new class name. Every producer that builds the event needs a look. Any code that constructs it from a list must convert to a set. Consumers that index into it or rely on order need checking too, and so does any Java code that calls getListingServerIds(). A test should pin that duplicate IDs yield one entry, that events() emits an Observable, and that equality ignores order.